The user list in the client portfolio view drops entries. When a user's name sorts after every name already in the list, that user goes missing from the results. This happens for the counts of clients/prospects, for the counts of locations, and for the user picked up by the extra user lookup. Every user should appear, in sorted order, including the ones that belong at the end.

Each block merges new rows into an already sorted list. It loops over the list, uses `collator` to compare names, and inserts the new row before the first entry that compares greater or equal. When the compare is 0 it skips the insert, so an equal entry is not duplicated. If no entry compares greater or equal, the loop runs to the end and nothing happens. So any row whose name sorts after the whole list, or lands in an empty list, is silently lost. The same gap exists in the `countCliPro` and `countLocais` merges and in the single-user merge into `query`.

My fix is to keep the loop index outside the loop and check it afterwards. If it equals the list size, I append: `addAll(elementCliPro)` and `addAll(elementLocais)` for the counts, `add(el)` for `query`. In the first two blocks `i` is probably declared before those loops already, since it is compared after them. In the `query` block I have to move the declaration out. Adding a sentinel flag would also work, but the index check is smaller.

Tests should cover three cases: a row that sorts last, an empty target list, and an equal name, which must not be duplicated.